The Settings screen has no way to read the app's privacy policy. Users need to reach it from the settings menu like the other entries. It should open inside Settings with the "Privacy Policy" title and a visible back arrow. The back arrow should return to the settings menu. This matters because users expect to be able to review the policy from within the app.

SettingsActivity opens its sub-screens from a string that SettingsOptionFragment passes through the listener's openFragment. It compares parameters[0] against each fragment's simple class name. For a match it adds the fragment to R.id.containerSettings under that name, puts it on the back stack and commits. The menu fragment will send the privacy-policy fragment's simple name when its new entry is tapped. The activity has no branch for that name, so the tap would do nothing. I'll add one more else-if next to the MyProfileFragment branch that follows the same add, addToBackStack and commit pattern. The fragment class has the unclear name PrivacPolicyFragment. I keep that name as it is, since the menu side keys on its getSimpleName(). Using the same back-stack pattern should give the back arrow the same behaviour as the other sub-screens.

The test opens Settings the way a user does, from Home's settings tab. It then taps privacyPolicyTv and checks that the current fragment is the policy fragment. It also checks that the title reads "Privacy Policy", that the back arrow is visible, and which URL the WebView loaded. After tapping back, the menu fragment should be current again and the back arrow should be gone. How the title and arrow are updated for this fragment probably needs a look.